The shared login utilities — APM event logging, orientation and UI helpers, string and language helpers — now live in the common `gl` login package. The `ae` login UI fragments, starting with the ui5 contact-customer-service screen, still use the old `ae` utility classes. Move this fragment and its siblings onto the shared helpers so there is one implementation, while keeping the same analytics event and the same URL-building behaviour.

Today the ui5 `ae` ContactCsFragment logs event "s33080" through AeApmHelper when its views init. When it builds the page URL, it asks AeUiHelper whether the screen is portrait, picking "portrait" or "landscape". I'll point both calls at GlApmHelper and GlUiHelper in `com.dalvevo.gl.login.utils`. The event code, the orientation strings and the DomainHelper lookup on "efunPlatformWebPreferredUrl" stay as they are. The ui4 and `aegb` ContactCs fragments, IndexFragment and ShowUUIDFragment get the same treatment, so the whole set moves together.

This fragment also extends BaseFragment without an import, which probably means it resolves a same-package class today. The sibling fragments in this package now import BaseFragment from the `aegb` fragment package. I'll add that import here too, so they all share one base. I still need to check that the `aegb` BaseFragment supplies the same mView, mContext and lifecycle hooks this class relies on. A simple test should pin down two things: "s33080" is still logged, and the screen parameter still follows the orientation the helper reports.